When a post has more replies than fit on the first page of comments, opening its comments replaces the post's reply count with the number of comments loaded on that page. The count the server reports should be kept, so the post shows its real total.

Today PostCommentsConsumer calls post.setRepliesCount(modelList.size()) after the comments load, whatever the size of the list, and then republishes the post through postLiveData. That correction is only right when the first page holds every comment. When the page is full, there may be more comments on later pages, and the loaded size understates the total. A post with 25 replies then shows the first page's 20. I make the reset conditional: it happens only when modelList.size() is below model.getConfig().initialLoadSizeHint. A list exactly that long counts as full, so the server's value stays. A short list still corrects a stale count, for example after replies are deleted.

The test creates 25 replies and copies the server's repliesCount for that post from getChallengePosts onto postModel. It then calls loadCommentsPaged and asserts that 20 comments are shown while postLiveData still reports 25.